The click and touch listeners for the background-remove list keep the adapter in a field called `holder`. The same classes also have a `viewHolder` field for the RecyclerView row holder, so `holder` is easy to mistake for the row. Please rename it so each field says what it holds. Listener behaviour must not change.

ImageTouchListener takes a BackgroundRemoveAdapter and a BackgroundRemoveAdapter.RemoveItemHolder. It stores the adapter as `holder` and the row as `viewHolder`. On press it reads the original image from `holder.context.getCacheDir()` using a name built from `image.name`. On release or cancel it restores `image.path`. So `holder.context` is really the adapter's context, but it reads as if it were the row holder's. The sibling listeners have the same field: Redo, Undo, Process, Rotate, Crop, Save and Edit. Several of them reach `retrying`, `mode`, `progressDialog`, `listener` and the inner ProcessImageTask through it.

I'm renaming the field and the constructor parameter to `adapter` in all of these together, so the naming stays the same across them. I'm keeping the public final field and leaving the constructor signatures unchanged. Callers pass arguments by position, so construction sites probably need no edits. Anything that reads `.holder` directly would break, so I still need to search the project for such reads. This is a pure rename, so a test only needs to confirm behaviour: the press shows the cached original and release restores the current image.